When the selected device disappears (for example the virtual device is switched to none), the main window still treats it as selected. The Status, Scene and Setup tabs keep showing its data and stay enabled. Removing the selected device should leave nothing selected, and the visible tab should be cleared and disabled.

When a node's serial number is 0 in the refresh loop, that node is removed from its parent. selectedDimmer still points at it afterwards. The tree selection listener sets selectedDimmer to the last node on the path whenever it is not a group, and it does this even when the event is the deselection the removal causes, so the stale node can be assigned again. My fix has two parts. If the removed node is selectedDimmer, I null it. In the listener, I only take a node when evt.isAddedPath() is true. That way a cleared selection selects nothing, and clicking a group still keeps the last device. I considered watching the tree model for node removals instead, but checking at the point of removal is simpler.

The panels now receive null. Their setDimmer methods only ever enabled components, so each one needs to disable them when it gets null. Setup must also skip updateInfo when dimm is null, and Status should return early. A test should remove a selected virtual device and check that getSelectedDevice is null and the visible tab's controls are reset and disabled. It should do this on Status and again on Setup.